ResourceLoader has grown into a grab-bag. It finds Java types, packages and names for UML elements, and the dialogs reach into it for everything. Type lookup for UML classifiers should come from a dedicated UML–Java bridge, so that ResourceLoader can shrink. Dialog behaviour must stay exactly as it is.

In ClassifierDisplayController, when the diagram does not own the preference flag and a member is shown, the code resolves the owning classifier to an IType through ResourceLoader.findType(editModel.getProject(), (Type) classifier). It then finds the IField via ResourceLoader.findMember and asks the diagram factory for an accessor on that type. The same findType call shows up in JavaScopeResolver.isSourceType. The other dialogs are being moved off ResourceLoader for package lookup and for qualified names. This call site is simply one piece of splitting that class up by responsibility.

I'm pointing the type lookup at UMLJavaBridge.findJavaType with the same project and classifier arguments, and adding the import. I'm keeping ResourceLoader.findMember as it is here, since moving it is a separate step. The new method has to return null for a missing type exactly as before, because findAccessor receives that type directly. How findAccessor copes with a null type still needs a look. A test should check that accessor visibility for shown members comes out the same for a classifier with a Java type and for one without.